The payment history test only checks that the priced plan's row opens its detail. It says nothing about the free plan's row. A tap on the free plan's row is supposed to do nothing: there is no payment behind it to show. The test and its header comment should cover that case too, so that a regression that makes the free row navigate somewhere gets caught.

PaymentHistoryTest registers a priced plan with its proof and opens the history from the subscription screen. It finds the row at adapter position 2, which is "Plan Básico Mensual", and clicks its clItemPaymentHistory. It then expects a PaymentDetailFragment as the nav host's primary navigation fragment. The free plan sits below the priced one, at position 3, and the test never touches it. So nothing asserts that its row is inert. If the click listener were ever bound to every row, the free plan could open an empty or broken detail and the suite would still pass.

I'm adding the check inside the existing flow rather than in a separate test, because the list is already loaded there. Before the paid row's click, I click clItemPaymentHistory on position 3 and assert that primaryNavigationFragment is still the history fragment. After that the paid-row click and the detail assertions run as before. This ordering also shows that the list stays usable after the free row is tapped. The click is synchronous, so checking the nav host's primary fragment right after it should be enough. I'll reword the class comment so it states that the free plan's row opens nothing.